On the phone boost screen, the result screen can fail to open if clearing the cache takes longer than the animation. In that case the animation's end is missed and the screen stays stuck. The result screen should open once both the deletion and the animation have finished, whichever finishes last.

Right now the coroutine starts playAnimation(), deletes cacheDir recursively on Dispatchers.IO, and only then calls animation.awaitAnimationEnd(). That suspending helper probably registers a listener for the end event at the time it is called. If the deletion outlasts the animation, the end event fires before anyone is listening, the await never resumes, and the result screen and the ad flow after it never run. The fix is to start listening for the end when the animation starts, not after the IO work.

I'll start the await in a child async with CoroutineStart.UNDISPATCHED, so the listener attaches right away on the current thread, before withContext switches to IO. After the deletion, I await that deferred. A plain async would be dispatched later and could still lose the race. Checking isRunning afterward has its own race on the main thread. I'm not yet sure whether awaitAnimationEnd returns immediately for an animation that has already ended, and that needs a look. A test should use a fast animation and a deletion that takes longer than it, and check that the result screen still opens.